Request-parameter callbacks across the app still use the old `http.RequestBuilder` type, or `HttpClient.RequestBuilder` in one place. The Net library hands these callbacks its own `BodyRequest`. Every one of them, including the Java lambda dispatchers, should accept and cast to the type the library actually passes, so parameter setup keeps compiling and working.

In this Java `Function1` dispatcher, two branches cast the incoming `result` to `RequestBuilder`. Case 1 hands it on to `InterfaceItemBinder2.configureUpload` for dynamic file uploads. The default branch hands it to `WithdrawApplyAction.buildWithdrawParams`. Those Kotlin helpers, like the parameter helpers elsewhere, are being moved over to `com.drake.net.request.BodyRequest`. Once they are, this cast either fails to compile against the new signatures or fails at runtime, because the Net `Post` block delivers a `BodyRequest`.

I'll keep the existing dispatch structure and just change the import and both casts, so each helper gets what it expects. The shared Kotlin helpers move to `BodyRequest` the same way. That covers the extension receivers, plain parameters, and the generic `BodyRequest<*>` in `GroupMembersLoader`. Some Kotlin files also gain a `@file:JvmName`, probably so Java callers can reach them by a stable class name. I still need to check that `configureUpload` and `buildWithdrawParams` really take `BodyRequest` now, and that no other `http.RequestBuilder` reference is left. A test should run the upload path and the withdraw path and check that their params reach the request without a `ClassCastException`.